The definition objects in app.di5, such as SingleCsrfGuardDefinition, are still typed against the in-house Scope from app.di.log and DefinitionParameters from ds. They need to match Koin's scope and parameter types so Koin can use them directly as definition lambdas, without adapters.

SingleCsrfGuardDefinition is a Function2 over app.di.log.Scope and ds.DefinitionParameters that ignores both arguments and returns a new CsrfGuard. The same shape repeats across app.di5: the token store, enabled-state provider and view model definitions, plus the ones that call scope.get for AuthStateHolder, AuthConfig or a named SharedPreferences. Because the signature is built on these local types, the objects cannot be passed where Koin expects a definition of (Scope, ParametersHolder) -> T. I could wrap each one in an adapter instead, but that only adds code when the fix is to change the type parameters.

So in this file I replace the two imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change both the supertype and the invoke signature. The body does not change, since it uses neither argument. I apply the same swap to every sibling definition. The scope.get calls in the others probably resolve the same way on Koin's Scope, but the named SharedPreferences lookup needs a check to confirm its qualifier still matches. A test should resolve each definition through a Koin module and confirm that CsrfGuard comes back as a new instance on each call.